Several names in the sound code say the wrong thing. The method that plays "/mlc.mid" is called as the level-results screen opens, yet it is named as if it were menu music. The thread field for async effects is named generically, and the vibrate helper carries a stray "2". I want these names to match what they do, with no change in behaviour.

Right now playMenuMusic plays "/mlc.mid" once. MainGameCanvas calls it right after setting gameState to 7 and world.resultsTimer to 1000, which is the level-complete moment, so the name misleads anyone looking for where menu music starts. playerThread only ever holds the ScreenActionThread that playSoundAsync starts, and sits next to sfxPath, sfxStream and sfxPlayer, so sfxThread fits the pattern. vibrate2 is the only vibrate helper I know of, so the suffix means nothing. A pure rename is the right scope: the isAlive guard in playSoundAsync, the vibrateEnabled check and the volume handling all stay exactly as they are.

The callers have to follow. MainGameCanvas uses playLevelCompleteMusic and SoundManager.vibrate, and I should search the whole project for any other references to the old names. The same naming pass reaches ScreenActionThread's fields (snd and type become soundId and priority) and TextPager (title becomes path, hasNext becomes showContinueMarker), with MainGameCanvas updated to match. Since nothing changes in behaviour, the main check is that everything compiles and that the level-complete tune, the click sound and the vibrate toggle in settings still work.